The cloud record playback fragment, used for public cloud recordings and alarm-message playback, no longer fits the shared playback code it is built on. The base playback fragment, the multi-window player controller, the toolbars, the title bar, the password manager and the user provider have been renamed or reshaped, and sibling playback fragments are being updated to match. This fragment still uses the old names, so the module cannot build. It should use the current APIs and keep its behaviour unchanged: cover and encrypted-thumbnail handling, share and download enabling, speed display, clipping and seeking.

Today the fragment refers to members and callbacks that the shared playback layer no longer offers under those names. It reads the device into a base field called `device`, clears the background of `playerContainer`, and writes the landscape title through `tvTitle`. It asks the password manager to `decrypt` a serial. It toggles the share icon with `setRightButtonVisible`. It resets a window through `PlayWindowAdapter.resetWindow`. It overrides `onThumbPasswordRequired`, `onCutClick` and `onSeekProgress`, and it calls `super.onPlaySpeedChanged`. The siblings, the alarm-message and device-record fragments and the corridor fragment, are moving to new names at the same time. I need this fragment to follow them, not hold on to the old surface.

Most of the work is mechanical renaming, and I'll keep each call site's logic exactly as it is. The base field becomes `dhDevice`. I'll make sure every null check and `isEasy4Ip` or `isP2pOrEasy4Ip` test reads that field: the thumbnail setup, the 259 case that decodes the thumbnail before playing, and the argument parsing for both `MediaPlayBackRecordItem` and `MESSAGE_INFO`. Password reads go through `readEncrypted` everywhere, matching the corridor fragment. That covers `encryptedDeviceSn`, the preview decrypt key, the helper that returns the serial when `encryptMode` is 0, and the equality check before `removeWindowData`. The fallbacks stay the same: when nothing is stored, the preview key uses the serial and `encryptedDeviceSn` stays empty.

Some renames carry a small change in meaning, so I'm checking them instead of swapping blindly. Window clearing moves from the adapter to `MultiPlayerController.clearWindow`, which means a cast to `MultiPlayerController` in the two places that reset a paused or playing window. `updateRecordButton` stays on the adapter. The vertical toolbar's progress reset becomes `stopProgress`, while the horizontal toolbar keeps `resetProgress`. The vertical toolbar's progress visibility becomes `setPlaySpeedVisible`. The vertical toolbar apparently no longer has a picture control, so both `setPictureEnabled` calls on it go away. The horizontal toolbar's picture toggle remains. The title bar's share icon is set through `setTitleRight`, and enabling it goes through `setIconEnable(flag, 2)`. I'll keep the same index and the same true/false per branch: header records enable it, and records without cloud record management and the reset path disable it. The callbacks become `onCheckPreview`, `onCutVideo` and `onProgressUpdated`, with the same bodies. The progress dialog call becomes `showProgressDialog` with the same layout. The fast-click guard becomes `isFastClick`.

For `onPlaySpeedChanged(int, float, float)`, the device fragment drops the `@Override` and super call from its one-argument `onPlaySpeedChanged`, so the base class probably no longer declares it. I'll do the same and keep only the `updateSpeedViews` call. I still need to confirm that the player listener still invokes this signature. If nothing calls it, speed views would silently stop updating.

The download-visibility check now uses `isAuthorized` on the user provider, as the device fragment does. The nearby comment still talks about the user supporting downloads. I should confirm that `isAuthorized` is the intended replacement for that meaning. If it is not, the comment or the check needs another look.

There are no new edge cases, but the existing ones need to survive intact. A null `dhDevice` must skip the encrypted-cover branch and the 259 decode path. An empty stored password must fall back to the serial. Condensed alarm records must keep their record switch disabled. For tests, the first thing is that the module builds. After that, tests should pin down a few behaviours. A header record enables the share icon, the clip button and the download bar at full alpha. Other records disable them at alpha 0.3. An encrypted P2P thumbnail with no stored key shows the default cover. Seeking stores the progress as the camera's start time. A speed change refreshes the speed views.